PartyReportActivity, the screen where a user reports a party, is hard to read and review. Its parameters and locals have names that say nothing, such as paramBundle, paramIntent, paramInt1, str1 through str5 and localStringBuilder, so you cannot tell what each value holds. The same kind of cleanup is going on in other activities like RegisterFirActivity, PartySearchActivity and GroupChatActivity. Give this screen's variables names that describe their contents and use the same vocabulary as those screens. Nothing the user sees or the server receives may change.

The activity covers the whole reporting flow. onCreate wires up the views and reads "party_id" and "friends_id" from the launch intent. onActivityResult takes a returned image path for request code 1, fills the first of three empty photo slots, shows the decoded bitmap and starts an upload thread. submitReport builds the payload from the trimmed reason text, then "|ZYHY|", then each uploaded image id followed by "*". onBroadcast handles action "1027", the report result, and "1015", an image upload result that adds its id to tags. The logic is fine. The names are the problem: paramInt1 and paramInt2 hide that they are the request and result codes, and str1 through str5 hide which string is the action, the JSON, the state and the error value.

I will keep this a rename and nothing more. I will not restructure, for example by folding the three nearly identical slot branches in onActivityResult into a loop or helper. That would be a behaviour-bearing change mixed into what reviewers should be able to accept as mechanical. The sibling activities are being cleaned up the same way, so I will reuse their vocabulary for consistency: savedInstanceState, intent, action, json, state, errorCode for the value from getErrorMessage, and requestCode, resultCode and data for onActivityResult. In submitReport the builder becomes builder, each tag becomes imageId, and the reason text becomes content. I will also use imageId in the "1015" branch, where the id comes from getIi. The upload helper's argument becomes imagePath.

There are a few scoping details to get right. str1 in submitReport does double duty: it first holds the reason text and is then overwritten with the final payload. Keeping one variable named content preserves that exactly and avoids changing what gets passed to sendPartyReportRecord. In onActivityResult, the three bitmaps can all be called bitmap, because each lives in its own if/else branch and they cannot collide. Renaming the parameter to data must not touch the overridden method's signature types, so the override stays valid.

Some things I leave alone on purpose. The "|ZYHY|" separator stays, as do the "*" joiner, the "15" argument, the action codes, and the literal and resource-based toast texts. The payload only drops its trailing "*" when tags.size() is greater than 1. With exactly one id, the trailing star is still sent, and with none, the payload ends with "|ZYHY|". That asymmetry looks odd. It deserves its own look and possibly a fix, but folding it into a rename would hide a protocol change, so this pass does not touch it. The same goes for the three slots all using PartyReportLongClickListener with (byte) 0; I am not evaluating that here.

Nothing outside this file should need to change. Every renamed identifier is a parameter or local. The class's fields, public methods and the static helper that shows the progress dialog keep their names. The other activities get the parallel treatment on their own. It is still worth a quick build to confirm that no inner class such as PartyReportLoadTask or PartyReportLongClickListener relied on anything renamed here. It probably did not, since only locals move.

Because the change claims to preserve behaviour, a test should pin down the observable outputs. The first is the exact string passed to sendPartyReportRecord for zero, one and several uploaded ids, including the trailing-star behaviour as it stands today. The second is that a "1027" broadcast with state "1" finishes the activity, that error value "4" shows the already-reported toast, and that other failures show the generic failure toast. The third is that a "1015" broadcast with state "1" appends the parsed id to tags, while a failed one only dismisses the dialog.